CMapBuilder ignores several values it is given. The code-length constructor always uses one byte, the named constructor always marks the map horizontal, and setSupplement and setCodeByteLength store constants. CMaps built with two-byte codes, vertical writing or a nonzero supplement come out wrong. These values should be kept as passed.

Four places in CMapBuilder drop their argument and store a hard-coded value. The constructor taking AsyncStream and codeLength sets codeByteLength to 1. The named constructor sets horizontal to true whatever it receives. setSupplement stores 0, and setCodeByteLength stores 2. So a vertical CMap is reported as horizontal, the supplement is lost, and code byte length ends up fixed no matter what the parsed data or the caller says. That probably breaks decoding of multi-byte codes wherever the lookup relies on codeByteLength.

The fix is to assign each parameter to its field. I keep the rest as is: trackByteLengths = false in the codeLength constructor looks intended, since a fixed length is supplied. I still need to check callers that might rely on the old constants, for example code that calls setCodeByteLength expecting 2. Tests should build CMaps with codeLength 1 and 2, a vertical name-based map, and a nonzero supplement, then read back getCodeByteLength, horizontal and the supplement.